The intro fade-in and touch-handling code in MainMenu is cluttered. It uses throwaway local aliases for the menu and fire draw items, and it adds explicit casts that the language already applies implicitly. This makes simple alpha ramps and touch coordinate reads harder to follow than they need to be. The goal is a cleaner version of the same logic with identical behaviour.

Right now the fade-in step copies this.menuButton into a local DrawItem named menu. It then writes menu.alpha = (int)((float)menu.alpha + this.menuAlphaSpeed), and the fire button follows the same pattern through a local called fire. The locals are plain references to the same objects, so they add nothing. The inner (float) cast is redundant, because adding an int to a float field already promotes to float. The outer (int) cast has to stay, since narrowing a float to an int needs to be explicit. I'll write the update directly on this.menuButton.alpha and this.fireButton.alpha. Truncation and the existing clamp at 255 are unchanged, so the timing the comments describe, like the menu alpha reaching the clamp around frame 16 and fire around frame 11, stays intact.

In the touch path, touchX and touchY are declared float and assigned from event.x and event.y with explicit (float) casts. Assigning to a float variable widens implicitly, so I can drop the casts. This assumes event.x and event.y are numeric types that widen to float, which is probably true given the existing cast compiled. The hit-test comparisons against 324..540 and the y bands stay unchanged. No other code needs to change. Any test should confirm that the alpha sequences per frame and the menu hit regions are unchanged.